Each order screen tags its fast Bluetooth scanner connection with a bare integer, such as 108 for procurement orders. A scan reaches the right screen only if the number sent with ConnectFastBlueEvent matches the number its FastBlueSuccessEvent handler checks. These magic numbers are scattered across fragments and are easy to mistype or reuse. The tags should be named and defined in one place.

Today ProcurementOrderFragment's long press on order_scan_btn posts ConnectFastBlueEvent with setFromView(108). Its FastBlueSuccessEvent subscriber acts only when getFromView() == 108, then calls getGoodsData with the scanned content and the current supplier. The event bus is shared, so this literal is the only thing that keeps one screen's scans out of another's. Other fragments do the same with their own literals: 101 for new sales orders, 105 for defect-out, 109 for procurement returns, 110 for out-stock, and 111 for both Pltk and quotation orders. A mistyped or duplicated number would route scans to the wrong screen, and nothing would show it. I'll name each tag on the shared Constant class, here FASTBLUE_CGD, and use it both when posting and when filtering. That makes it hard for sender and receiver to drift apart.

I am not adding a per-fragment field. A field would keep the numbers spread out, and a central table lets anyone see the whole set at once. The values must stay the same so that whatever relays ConnectFastBlueEvent into FastBlueSuccessEvent keeps working. That relay probably doesn't care about the value, but it still needs a look. The comments that cite 108 should name the constant instead. The tag 21 on ShopPayShopNameDTO and the tag 7 belong to other events, so I leave them alone. A useful test would post FastBlueSuccessEvent with FASTBLUE_CGD and check that getGoodsData runs, then post it with another screen's tag and check that it does not.